In the IM "search user" screen, pressing Enter on the keyboard in the user ID field runs the search straight away, even for someone who signed in without verifying a phone number (for example through WeChat). The search button already stops such users and asks them to verify their phone first. Enter should behave the same way: an unverified user sees the phone-verification prompt, and no search or visit to the other user happens.

Right now the onKey listener in IMSearchUserActivity acts only on ACTION_DOWN with KEYCODE_ENTER, so one press searches once. The comment says outright that, unlike the search button, this path skips the authentication check. It reads the ID, shows "请输入用户ID" if the ID is empty, and otherwise goes ahead. An unverified user can therefore reach another user's profile just by pressing Enter.

I want the Enter path to use the same gate the button probably uses: a CheckShowDialogBLogic built with StartType.Phone on the current activity, calling checkAuthenticationDialog() and returning true when it shows the dialog. I create the object lazily if mCheckShowDialogBLogic is still null, because this key path may run before anything else has built it. I'd rather reuse that class than add a separate identity test in the listener, so the two entry points can't drift apart. Returning true consumes the key, so the event goes no further. The check sits inside the ACTION_DOWN branch, so the ACTION_UP event never reaches it and the dialog can't appear twice. The comment needs rewording to say both paths now run the check.

The test should set mobile_identity_remind_type to 3 in the runtime parameters and sign in with identity 0, both in the backend and in UserManager. It then opens the search screen, types a valid visible_id and sends Enter down and up to the field. It should assert that "手机认证" is showing and that IMApiHandler recorded no visit by this user.